The letters tests repeat helpers that the other circle tests also define: a store handle, a text reader, a pull-to-refresh list getter, raw adapter row lookups with a hard-coded header offset, a `@Before` that plants host-screen badges for every test, and three copies of the type-text-then-submit-and-wait sequence. This makes each flow hard to read, and the tests break when a list's header layout changes. I want the letters tests to use the shared helpers from the friends tests and to read as short, flow-level checks. The scenarios must stay the same: leaving, refusing empty letters, inbox burn, sent replies and new replies.

Right now LettersTest keeps its own `STORE`, a `text(View, int)` reader, a `list(Activity, int)` that unwraps the `PullToRefreshListView`, and a `@Before badges()` that assigns `MainActivity.chatTui` and `ChatMainActivity.tui04` before every test. Rows are fetched with `getAdapter().getView(1, null, list)`. That hard-codes the assumption that exactly one header sits in front of the first letter. The NewReplyActivity list instead uses index 0, because it is a plain ListView. The type-text, click-submit, wait-until-finishing sequence is written out in `leave` and twice more for ReplyLetterActivity. DatingTest has the same kind of private copies.

FriendsTest is becoming the home for these helpers. It has `STORE`, a `text(Object, int)` that accepts either an Activity (through its decor view) or a View, `ptr` for pull-to-refresh lists, `row(list, i)` that adds `getHeaderViewsCount()` itself, and `n(list)` for the data row count. I will import those statically and drop my local copies. I will not build a shared base class, because the test classes have nothing else in common, and static imports keep each test class independent. Using `row(list, 0)` everywhere also replaces the magic index 1 with an index into the data. If a header is added or removed, the tests keep working. In the plain ListView of NewReplyActivity the header count is probably zero, so the result is the same as before.

Two helpers stay in this file because only letters need them. The first is `letters(from, to)`, which will now take the user maps and read `id` itself, so callers stop writing `.get("id")` twice. The second is a generic `send(Class, Intent, input, button, text)`, which builds the activity, types, clicks and waits for `isFinishing`. `leave` becomes sign-in plus `send`. The reply in `sentLettersWithRepliesAndReplyAgain` and the friend's answer in `newReplies` use `send` directly. For the empty-letter case this still works: `send` waits on `until(isFinishing)`, then the activity is returned and the assertion that it did not finish is made on it. I need to check that `StandIn.until` returns without failing when its condition never comes true, as the current `leave` already depends on.

The badge fields are set by the host screens. As far as I know, only the inbox test drives a screen that touches them, so I will move the two assignments into `inboxReadAndBurn` and drop the `@Before`. If some other letters screen turns out to use them, that test will fail fast with a null, and the fix will be easy to find. I am also dropping the assertion on `tui04` visibility, because it belongs to the host screen and not to the letter flow.

The end of the inbox test currently reopens PrivateLetterRecieveActivity, settles for 500 ms and expects a null adapter. That check is timing-sensitive and indirect. What burning actually means is that the list empties and the letter is marked read on the server. So after idling the looper I will assert that `n(list)` is 0 and that the sender's letter in the store has `read` equal to true. In a similar way, the reply row I insert for the sent-letters test drops the explicit `read`: false, since nothing in that test reads it. The `getChildCount() == 2` check after the reply is replaced by reading the second child's `mycontent`. That lookup would fail anyway if the row were missing. The store count of two children under the parent id stays.

The tests should still cover these behaviours. A letter is stored with its content and parent 0 after the toast "留言成功". An empty letter leaves the screen open with no toast and nothing stored. The inbox row shows the sender and the content. Opening a letter shows the burn dialog, and replying stores "收到". In the sent-letters test, the reply thread shows "好的" and then "那就周六". In the new-replies test, the entry shows "nFriend 是啊", and clicking it starts a screen carrying the right `parentId`.